The navigation drawer adapter identifies its built-in rows (news, cabinet, the cabinet balance row and its refresh button, settings, share, about, and the last-update/refresh row) by bare negative numbers scattered through the code. The controller and main screen that react to those rows repeat the same numbers. Nothing ties the copies together, so a typo or a changed id silently breaks navigation or the spinning refresh icon. I want every place to refer to these ids by a readable name from one shared definition, with exactly the same behaviour and values as today.

Right now NavigationAdapter hard-codes the ids it cares about. -7 marks the refresh row whose icon spins, -101 the balance row that gets CABINET_BALANCE_VIEW_TYPE, -100 the plain cabinet row that gets the personal icon, -2 the news row, and -4, -5, -6, -7 the footer in display order. The balance refresh button is tagged with -102. The same numbers appear in NavigationController.showMenuItem and in ODPMainScreen.onMenuItemClicked. Because the adapter, the controller and the main screen each keep a private copy of these literals, the only thing keeping them in agreement is that someone typed the same digits in each place.

I want to move the names to StaticMenuItem in the ussdmenu data package, since that is where the static menu entries live and menu.findById is already asked for these ids. The constants I need are MENU_NEWS, MENU_CABINET, MENU_CABINET_BALANCE, MENU_CABINET_BALANCE_REFRESH, MENU_SETTINGS, MENU_SHARE, MENU_ABOUT and MENU_LAST_UPDATE. The controller also uses MENU_LENTA for -1. An alternative would be private constants inside the adapter, but that still leaves the controller and main screen with their own copies, which is the actual problem. The values themselves must not change. Ids flow in from static menu data through findById, come back out through itemView tags, and are compared on the receiving side. So every constant has to equal the literal it replaces, and changing a value would be a separate, riskier decision.

While I'm in the adapter, findNavigationItem is a misleading name. It only looks for the refresh row, and it sits next to findBalanceNavigationItem. I'll rename it findRefreshNavigationItem and update its one caller in the refresh path, plus the doc comment on the balance lookup that points to it. The RotateAnimation's setRepeatCount(-1) gets the same treatment: Animation.INFINITE is the framework's name for -1, so the spin still repeats until cancelled and reads as intended.

Several edge cases stay exactly as they are, and I'm not touching them here. Both lookup loops still fall back to mItems.size()-1 when the id is missing, which yields -1 on an empty list, and that index is handed to notifyItemChanged. The cabinet setup still assumes findById returns non-null for the cabinet and news ids. The comments that mention the numeric ids (-7, -101, -100, -2) still describe the right values, so they stay accurate, though they now repeat what the constant names say.

Other files need the same substitution so the ids come from one place. That means NavigationController.showMenuItem and ODPMainScreen.onMenuItemClicked, whose -102 check becomes MENU_CABINET_BALANCE_REFRESH. That work goes naturally with replacing the string literals for the navigation broadcast actions and extras. StaticMenuItem must actually declare every one of these constants with the matching values. I should check whether each one already exists there or needs adding, and confirm nothing else in the project still compares against raw negatives.

A test should pin down behaviour, not names. The row with the balance id gets the balance view type and every other row the default one. The footer appears in settings, share, about, last-update order. The balance refresh button's tag equals the id that ODPMainScreen treats as a balance request. Finally, each constant's numeric value should be asserted against the old literal, so that a later edit to StaticMenuItem cannot quietly break saved or incoming ids.